Logging in has several rough edges. The login page fails outright when no camera is chosen, and user names or messages containing `$` or `\` break the page or come out garbled. The LDAP group check always searches a fixed base instead of the directory configured with `ldapSearchBase`, so group-restricted cameras don't work against other directories. LDAP connections are not closed when a lookup fails. A stored password in `{SCHEME}` form should match only when the entered password hashes to it. The login page, group checks and password matching should behave correctly for any directory and any input.

The login template is filled line by line with `String.replaceAll`, passing `message`, the escaped user name and the camera fields straight in as replacement strings. `replaceAll` reads `$` and `\` in the replacement as group references and escapes. A user name like `$x\` therefore either throws or gets mangled instead of appearing literally. The camera fields are read as `camera.name`, `camera.description` and `camera.id` with no null check. A plain GET of the login page, with no camera, probably has a null `camera` and fails before anything is written. I will wrap each text value in `Matcher.quoteReplacement`. When `camera` is null, the camera placeholders become empty strings. The camera id is a number, so quoting it adds nothing, but it still needs the null guard. I prefer this over switching to `String.replace`, because the rest of the template loop stays as it is.

The group membership check builds a `uniqueMember` filter correctly but searches under the literal base "o=utc.com". Any other directory never finds the group, so group-limited cameras stay closed to LDAP users. The base should come from `StreamServer.getParam("ldapSearchBase")`, the same parameter the user lookup already uses, rather than from a new setting.

The password comparison first checks the plain strings for equality and only then tries the hashed schemes. A stored value that starts with `{` names a scheme such as `{SHA}`. It should only be accepted when the entered password hashes to it, so the plain-text shortcut must apply only when the lowercase `pCompare` does not start with `{`. Plain stored passwords keep working unchanged.

In the LDAP login method, `dctx.close()` sits at the end of the try block. Any `NamingException` or other exception thrown during the search skips it and leaves the connection open. I will declare `dctx` before the try, drop that close, and close it in a `finally`. The close is guarded against null, in case `InitialDirContext` itself failed, and its own `NamingException` is swallowed so it cannot hide the original error. `GroupDAO` has the same shape and gets the same treatment. Its `setGroups` and `deleteGroups` should return early when there is no database connection, because the LDAP test seeds groups before the server starts.

Tests should pin these down. The login test starts the server with a `loginTemplate` file holding `${message}`, `${userName}` and `${cameraName}`. A GET of /login must render empty user and camera fields. A failed login with user name `$x\` must show the failure message followed by that name verbatim and the camera name. The LDAP test adds a `groupOfUniqueNames` entry under the configured base, restricts camera 1 to it, and checks that the member can log in to that camera. It should also check that typing the stored `{SHA}` string itself as the password is refused.